The Huoqi circular progress widget, the round progress bar on the current-deposit screen, no longer builds against the project's reorganised helpers. It still depends on the old styleable holder `StyleableAttrs`, the old dp-to-pixel helper name, the banner detail screen, and the platform-level config's `getValue`. The widget should use the current equivalents of each. It must look exactly the same as before: same text sizes, positions, underline and help icon. Tapping below the rate underline must still open an in-app web page titled with the Huoqi detail string, pointing at the configured wap base URL plus the Huoqi detail path.

Today `HuoqiProgressBar` reads its attributes with `context.obtainStyledAttributes(attrs, StyleableAttrs.RoundProgressBar)`. In `onDraw` it converts every text size and vertical offset through `DensityUtils.dp2px`. On a tap below the rate underline, within its horizontal span, it starts `BannerDetailActivity` with "load_title" and "load_url" extras. The URL comes from `AppConfig.getValue("wap_target_url")` in the `com.torlevio.platform.base.config` package. Those four dependencies are the only reason the class is out of step. The drawing logic itself is fine. The fix is a dependency migration, and layout and behaviour stay put.

For attributes I switch to the generated `R.styleable.RoundProgressBar` and drop the `StyleableAttrs` import. There is a catch. The constructor reads values by raw index: `mTypedArray.getColor(2, ...)` for the circle colour, and probably the other fields the same way. That only works if the generated array lists the attributes in the same order as the old holder did. Before I trust it I still need to check the declare-styleable order against those indices. A mismatch would not fail to compile. It would just paint the wrong colours or widths.

For density I use `DensityUtils.dpToPx`, which `TopRoundProgressBar` is also moving to in place of its `dipToPx`. It is called there with both int and float arguments (16, 13.6f), so the float values here (20f, 13.6f, 46f, etc.) fit. I replace every call, not a subset, because the touch handler compares `event.getX()/getY()` against `textLeft`, `textRight` and `textBottom`. Those are computed from the same converted values that draw the underline. If drawing and hit-testing used different conversions, the tap region would drift off the underline. `helpIconTop` is derived the same way and must stay consistent with where the help bitmap is drawn. I keep every dp constant unchanged (38, 62, 108, 102, 120, 147, 135, 10, 5), so the layout is identical as long as `dpToPx` computes what `dp2px` did.

For navigation I target `WebViewActivity` from `com.torlevio.debt.page.web` instead of `BannerDetailActivity`. I keep the extra keys "load_title" and "load_url". I still need to confirm `WebViewActivity` reads exactly those keys. Otherwise the page opens blank or untitled, and nothing flags it at compile time. The config lookup becomes `AppConfig.get("wap_target_url")` from `com.torlevio.library.base.config`. The URL is still that value concatenated with "/huoqi/detail" and "?from=app". Whether `get` returns the same string `getValue` did, especially for a missing key, needs a look. A null would produce a literal "null/huoqi/detail" URL.

I leave the other consumers alone beyond what is shown. `AllVouchersActivity` still imports the platform `AppConfig` and calls `getString`, and `RechargeActivity` uses yet another `AppConfig`. So this file does not settle which config class wins project-wide. I only make this widget compile and behave against the helpers it should now use.

A test should pin down two things. First, the rendered positions are unchanged: for a fixed density, `dpToPx` should give the same pixel values the old helper gave for the constants above. Second, a touch at or below `textBottom` and between `textLeft` and `textRight`, after a draw with non-empty `borrowInfo`, should fire an intent for `WebViewActivity`. That intent should carry the Huoqi detail title and a URL ending in "/huoqi/detail?from=app". A touch outside that horizontal span should start nothing.